The nested search fragments in NetSearchFragment (the songs, artists and albums tabs) each carry a lint suppression for the fragment validity check. That suppression hides real problems from lint. We want the suppressions gone so lint checks these fragments normally and flags any real fragment-instantiation problem.

Each of NetSearchSongsFragment, NetSearchArtistsFragment and NetSearchAlbumsFragment is declared public static and extends Fragment, and each is annotated to silence the "ValidFragment" lint check. Lint raises that check mostly for non-static inner fragment classes, non-public classes, or fragments lacking a public no-argument constructor. All three are already public and static. NetSearchSongsFragment's class comment says it reads the search box and lists from getParentFragment, not through custom constructor arguments, so the annotation is probably just stale. I drop the annotation from all three classes. With no other SuppressLint use left in the file, the import goes too.

I still need to confirm that none of the three declares a constructor with parameters, or removes the implicit no-arg one, because the system recreates these fragments by reflection after process death or a configuration change. If lint then reports ValidFragment on any of them, that is a real defect to fix, not to re-suppress. A check worth running is that lint passes clean for this file and that rotating the screen while a search tab is open restores each fragment without an instantiation exception.